Several local names across the app do not say what they hold. In the theater screen, setTabView's parameter is dramaArr and its loop variable is drama, yet each entry is a category string. Misleading names like this make the code harder to read and review, so they should describe what each value actually is.

setTabView takes a list of strings named dramaArr and loops over them as drama. Each string becomes a TabStringBean label and is also passed to TheaterDramaFragment.newInstance. The comment above the loop already says each entry is a category, used as both the tab label and the tab id. Calling it a drama, and an "Arr" when it is a List, points readers the wrong way. I am renaming the parameter to categories and the loop variable to category. I am not adding a wrapper type or changing the signature, because the goal is clarity and behaviour must stay the same.

The same kind of cleanup goes through the other files: searchConstant becomes searchKey, dpWidget becomes drama, tmp becomes url, and constant becomes searchQuery. Every name is private or local, so no caller of setTabView has to change. A test only needs to confirm that tabs and pages keep their order and that the empty-list case still leaves no tab selected.